The sync target menu handler still looks up its collaborators through the old service API: it calls DialogHost.getProviders, casts Provider results, and asks for a ResultProvider to get results output. The rest of the application now registers and finds its components through the service registry. Results output now comes from the shared task printer, and the task dialog now lives in the commons GUI package. The handler should work on the same registry as everything else. Then starting a sync from the target menu finds the data source, warning, check-options and results services again, instead of getting stale or missing ones.

Right now the handler gets the gui messages from AppContext and takes getDialogHost() as a DialogHost. It then calls getProviders for DataSourceProvider and WarningProvider, and it calls getProviders on window.app.components for CheckOptions. When the "checkBoxResults" option is true, which is the default, it also calls getProviders for ResultProvider. Each lookup takes element 0 when the array is non-empty and otherwise falls back to null. The exception is CheckOptions: when none is found, the menu action is ignored with no feedback. The imports still point at com.lf.commons.service.DialogHost, Provider and result.ResultProvider, and at com.lf.digester.tasks.dialog.TaskDialog.

The rest of the codebase has moved to ServiceRegistry, findServices and Service. ChecksumMenu, for example, now asks the registry for FileBrowser, VfsBrowser, TaskPrinter and CheckOptions. The new CheckAlternateTest gets a ServiceRegistry straight from getGuiMessages().getDialogHost(). That test also reads results output as a TaskPrinter from findServices(TaskPrinter.class). So getDialogHost() now returns a registry, and the role that ResultProvider filled belongs to com.lf.commons.ui.task.TaskPrinter. The new SyncTask extends com.lf.commons.gui.TaskDialog and takes a TaskPrinter, so the handler has to give it that type.

I'll keep the change mechanical. I'll retype services as ServiceRegistry and swap getProviders for findServices. Each Provider[] becomes Service[], and the results variable changes from ResultProvider to TaskPrinter. The TaskDialog import moves to the commons package. I'm not changing any control flow. The length >= 1 checks, the casts of element 0, the checkers.length == 0 early return and the checkBoxResults default of true all stay as they are. I could add a typed lookup helper, but nothing else in the code uses one, and it would widen the change for no gain.

There are edge cases to watch. window.app.components must also be a ServiceRegistry now, and I still need to check its declared type. Each cast of Service[0] only works if the registered implementations really implement DataSourceProvider, WarningProvider and TaskPrinter. When results are disabled or no printer is registered, the task must still accept null. A test should open the sync target menu with the app running and confirm that CheckOptions is found and the task actually starts. With checkBoxResults on, the task should write to the registered TaskPrinter. With it off, it should get null.